The login fragment's view binding exposes its six views under names that no longer match what the login screen code expects to use. Callers want the close control as rlClose, the text views as tvLocal, tvOther and tvAccount, and the remaining views as firstLinearLayout and fourthTextView. Under today's names, that code cannot refer to these views. The binding should expose the same six views, with the same types and resource lookups, under those names. The other auth screens' bindings are being adjusted alongside this one so the login flow hangs together.

Right now FragmentLoginBinding holds a LinearLayout root and six required child views. They are one LinearLayout (llThirdPartyLogin), one RelativeLayout (rlPhoneNumberInput), and four TextViews (tvAgreement, tvAreaCode, tvCanNotGetValid, tvPhoneNumberTip). The static bind path looks each one up by a numeric id inside a labeled missingId block, in order from 2131297409 to 2131298237. It breaks out at the first null and then resolves that id to a resource name for the exception. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor with the six views in that order.

The need is purely about naming. The fragment code that uses this binding refers to these views by different field names: rlClose, tvLocal, tvOther, tvAccount, firstLinearLayout and fourthTextView. The field names and what those callers expect have drifted apart. The views are the same, so the fix is to rename the fields, the constructor parameters, the assignments and the local variables in bind, and leave everything else alone. The ids, the view types, the lookup order, the break-out-on-null behaviour and the LinearLayout cast all stay exactly as they are. Some of the new names, like fourthTextView and firstLinearLayout, are unclear about what the view is. I'm taking them as the names callers use rather than picking my own.

The sibling bindings suggest another approach: add new fields next to the existing ones, each with its own lookup and an immediate NullPointerException. FragmentAccountLoginBinding and FragmentPhoneLoginBinding get rlClose and similar fields that way. Here, though, every name I need maps onto a view that already exists with a matching type. rlPhoneNumberInput becomes rlClose and stays a RelativeLayout, and llThirdPartyLogin becomes firstLinearLayout and stays a LinearLayout. Adding parallel fields would mean looking up the same id twice and keeping two names for one view. A straight rename keeps the class the same size and keeps the single labeled-block error path. I also won't switch the numeric ids to R.id references, because that is a separate concern.

Edge cases are few because nothing behavioural moves. Constructor arguments are positional, and the order and types don't change, so any direct constructor caller keeps compiling and gets the same views in the same slots. A missing view still reports the first missing id in the same check order. The catch is field access: any code still using llThirdPartyLogin, rlPhoneNumberInput, tvAgreement, tvAreaCode, tvCanNotGetValid or tvPhoneNumberTip on this binding will stop compiling. Since FragmentAccountLoginBinding now has its own tvAgreement, a search for that name will hit both classes, so I need to check which binding each hit belongs to.

Beyond this class, I still need to check the login fragment and anything else that holds a FragmentLoginBinding. Those callers should now resolve against the new names, and nothing should still use the old ones. The account-login, phone-login and forget-password bindings are changing in the same effort. I'll keep my edit here to the rename and not mix in their structural additions.

A test should inflate the login layout, call bind, and check that each new field is non-null and is the view with the expected id. For example, rlClose should be the RelativeLayout at 2131297818 and fourthTextView the TextView at 2131298237. getRoot should still return the LinearLayout root. A second test should remove one required child and check that bind still fails with that view's resource name in the message. When several views are missing, it should name the first one in check order. That pins down that only the names changed.